In the image-sharing list, two things go wrong when rows are reused or deleted. First, a non-verified user's row sometimes shows the "实名 已认证" verified badge, because a recycled row keeps the badge it had for a previous user. Second, after deleting one post, deleting another post in the same session can remove the wrong entry from the list, since the list has shifted since the row was bound. Non-verified rows should show no badge and no badge description, and a confirmed delete should remove exactly the post the user chose.

In getView, the badge ImageView im_qunyou_shenfen is only touched when getRz() equals "1". Then it gets R.mipmap.shiming and a verified content description. For any other rz value nothing is set. With convertView recycling, a holder that last showed a verified user keeps that image and the accessibility text on an unverified user's row. The fix is an else branch that clears both. It calls setImageDrawable(null) and sets the content description to null, so the row looks correct and screen readers no longer announce a false verification. I could hide the view instead, but nothing shown here resets visibility elsewhere, so clearing the content is simpler and cannot leave the view stuck hidden.

The delete flow posts to IPConfig.WODHUODONGFENXIASNG. On status "1" it calls list.remove(getItem(position)), using the position the row was bound with. That lookup happens inside the async callback, after the server replies. If another delete has shifted the list by then, position points at a different element, or past the end. The row may also have been rebound since. I'll capture the item with list.get(position) at confirm time, just before the request is sent. The callback then removes that object by identity. Capturing it in the callback would not help, because the index would still be read late. The non-"1" branch stays as it is: toast and leave the list unchanged.

Edge cases: getRz() can still throw if it returns null. That is untouched here, though a constant-first comparison would avoid it. Also, if the list changed between bind and confirm, list.get(position) at confirm time can still be off. That is a narrower window, but not zero. Tests should check that a recycled row going from rz "1" to another value loses its badge and description. They should also check that two quick deletes each remove the intended posts.